In the H02B controller view, the code that lowers electrotherapy channel 2 calls a helper method named as if it lowered a "hot efficacy" level. The ble status callback's parameter is called `motion`. These misleading names make the controller code hard to follow, and they should describe what the code actually does.

In the decrease switch, the ELECTROTHERAPY2 case calls `mH02BControllerHelper.decreaseHotEfficacyLeve2(mTvElectrotherapy2)`. Judging by the helper's own comment, that method lowers electrotherapy level 2 by one with a floor of 0, so the behaviour is right and only the name is wrong. It sits next to `decreaseElectrotherapy1`, which makes the mismatch more confusing. I'm renaming the helper method to `decreaseElectrotherapy2` in `H02BControllerHelper`, and doing the same in `ControllerFragmentHelper`, which has the same method. This call site has to follow the rename or it won't compile. Any other callers of the old name probably need a search too.

In `bleStatusChanged`, the int is a connection status: 2 means connected and any other value shows the disconnected icon. So `status` is the honest name, and the check stays `== 2`. Nothing changes at runtime, so a test only needs to confirm that decreasing channel 2 still lowers that channel and stops at 0.